The map canvas has a private flag called `fullRedraw` whose name says the opposite of what it does. When zooming in sets it, the next render does less work, not more: it rechecks only the streets and points marked as visible in the previous pass. Its comments repeat the contradiction ("a full redraw reconsiders only items marked…"). Anyone reading or changing the render logic can easily misread it and break the zoom shortcut. Please give the flag and its comments names that describe the marked-only shortcut. Rendering behaviour must stay exactly the same.

Today `zoomIn` sets `fullRedraw` together with `needsRedraw` whenever `zoomLevel < 10`. During the render, the flag makes the street loop consider only entries whose `streetMinX` is negative, which marks a street drawn in the previous pass. Each mark is cleared before the test and set again only if the street is still in view. Points get the same treatment when `zoomLevel > zoomThreshold`, except at zoom 2. The block-selection code ANDs the flag with `blockIndex == lastBlock`, so a different block tests every item again. The render resets the flag to false at the end, so it lasts for one render. In every place it is used, it means "restrict work to the previously marked items". That is a shortcut, the reverse of a full redraw.

The cause is a misleading name, not wrong logic. I will rename the field to `redrawMarkedOnly` and reword its comments to call it the marked-only shortcut. Another option is to keep the name `fullRedraw` and invert its meaning so that true really means "test everything". That would mean negating the assignment in `zoomIn`, the two render conditions, the reset at the end of the render, and the `&=` in block selection, where the AND would become an OR. Each of those is a chance to bring in a real bug. A pure rename keeps every condition and assignment exactly as it is.

The field is private, so its uses should all be in this class. I still need to search the whole class to be sure I have found every one. That includes the declaration, the street and point branches of the render, the reset, the block-selection line and `zoomIn`. I will also update the nearby comments that say "full redraw" or "full-redraw shortcut". A stale comment would bring the confusion straight back. The zoom-2 exception for points and the same-block rule stay exactly as they are. I am only rewording the text around them.

Behaviour must not change, so the check is a regression comparison. Zoom in several levels, including into and out of zoom 2, and across a block boundary. The drawn streets, points and waypoints should match what the current build produces. The class should compile with no remaining reference to the old name.